The image compression helper has three problems. Zooming to a target size does not actually produce a bitmap of that size. A failed write leaves a broken, partly written file behind, and the caller is told it succeeded. The quality-reduction loop for large images can keep going even when quality can drop no further. The wanted outcome is correctly sized output, clean failure, and a loop that always ends.

In the zoom method I set newOpts.outHeight and newOpts.outWidth before decoding. Those are output fields that BitmapFactory fills in, so setting them has no effect, and the decode returns the full-size image. I want to pick an inSampleSize that is a power of two and keeps the decoded image at least as large as the target in both dimensions. Then I scale it to exactly newWidth by newHeight with Bitmap.createScaledBitmap. Sampling first limits memory use, and the final scale gives the exact size. I only do this when both targets are positive, and only scale a bitmap that is non-null, so zero or missing targets still decode at sample 1 as they do now.

In the method that writes zoomImageBytes to a file, a failure is printed but the half-written file stays. I plan to delete it and return null from the catch. The finally block still closes bos. Callers probably need checking so they handle a null return.

In the compression loop, options drops by 10 on each pass with no lower bound. If the JPEG stays over 400 KB, options eventually goes negative and compress is called with an invalid quality. Adding options > 0 to the loop condition stops it once quality reaches zero.

Tests should check the exact output dimensions, the null return and deleted file on a failed write, and that a huge incompressible image ends the loop.